The order detail screen's date and tax handling contains dead code: a null check that can never trigger, with an unreachable "Date" fallback, and a computed value that is thrown away. This makes the code misleading to read. The aim is simpler code with unchanged behaviour.

The date assignment calls `substring` on `getOrderDate()` up to `indexOf("T")` twice and compares the result to null. `substring` never returns null, so the "Date" fallback can never be reached. When there is no "T", `indexOf` returns -1 and `substring(0, -1)` throws. A null order date also throws. In both cases the surrounding catch logs the error, so the ternary adds nothing. I'll reduce the line to a single `substring` call and leave the catch alone, since the failure path stays the same.

Further down, `String.valueOf(datum.getTaxAmount())` is a bare statement whose result is discarded, so deleting it changes nothing. The tax visibility check that follows stays as it is. This matches similar no-op and redundant-variable cleanups in other classes. A test should check three things: an ISO timestamp still produces yyyy-MM-dd, a value without "T" still ends in the catch, and tax display is unchanged for null, zero and 0.75.